In the table column header panel, choosing the unit or the numerative option throws a NullPointerException when the enclosing scrollable table does not supply the matching command. It should skip sending the selection quietly, as sorting already does, so tables without these commands stay usable.

Two handlers in ViewTableColumnHeaderPanel walk up the parent chain to the first ViewContentScrollableTable. One fetches the "cmdUnit" item from it and the other the "cmdNumerative" item. Each casts the result to CmdKeyValue and calls setCmdKey(getName()) without checking it first. A comment on the unit lookup already says it has no null check, unlike doSort, and assumes the table supplies the command. A table that leaves either item out therefore throws as soon as the user picks that option.

The fix I want matches doSort. I guard the setCmdKey call with a null check, still break out of the loop after the first matching table, and do nothing when the command is missing. I could make every table register these items instead, but that puts a burden on each table and the header still breaks if one forgets. I'll rewrite the comment to describe the new behaviour. A test should build a table with neither command, trigger both actions, and check that nothing throws. A second test should check that when the command is present, its key is set to the header's name.